In the Active Directory group lookup, the variables holding the group search results use one-letter names (`g` for the result list, `s` for each result). This makes the loop that builds the user's roles hard to read and review. Give them descriptive names, with no change in behaviour.

When a user's DN is found, the code builds a group search filter and calls `search` with `groupSearchBase`, that filter, `SearchControls.SUBTREE_SCOPE` and `SAMACCOUNT_NAME`. It stores the returned `List<Result>` in `g`, then loops with `s`, adding a `Role` for each result's `SAMACCOUNT_NAME` field value. Nothing is wrong with the logic. The names just say nothing, and in a method that also juggles `groups`, `groupSearchBase` and `groupsSearchFilter`, `g` and `s` are easy to mix up.

I'll rename them `groupResults` and `groupResult`, which line up with the existing `group...` naming, and leave the search call and `Role` construction as they are. Both names are local to this block, so nothing outside it needs touching; I only need to make sure neither clashes with an existing local in the method. No new test is called for. Existing tests of the group lookup should still pass, and that is the only behaviour to confirm.